In the ADAS system list fragment, the two list builders, buildAdasSystemList and buildStatusList, each collect their result in a local variable called only `arrayList`. The name tells a reader nothing about what the list holds: the ADAS-only systems sorted by type order in one case, the status entries in the other. Other fragments in the diagnose code are being cleaned up the same way. These two methods should say what they build so they are easier to read and review. Their behaviour must not change at all: same contents, same order, same return values.

Right now buildAdasSystemList walks systemInfoList, skips every bean where isADASSytem() is false, sets each remaining bean's sysTypeSort from AppUtils.getSysTypeSort on the parsed system type, and adds it to a list named arrayList. It then sorts that list ascending by getSysTypeSort() with an anonymous Comparator and returns it. buildStatusList fills a tempList, using all systems when showAll is true and a narrower set otherwise. It then copies tempList through an Iterator into another list also named arrayList and returns that. The only trouble is the name. Two methods in the same class both return something called arrayList, and the name only repeats the declared type.

I'll rename the locals to adasSystems and statusList to match what they hold. I'm keeping this to a rename. I could also swap the anonymous Comparator for a lambda, or replace the iterator copy with addAll, but either one widens the review and mixes a behaviour-adjacent edit into a naming pass. The sibling edits in other fragments, such as nextIndex, watcher, carListIntent and value, follow the same rule of renaming only.

Both variables are method-local, so no callers or other files are affected. I only need every use inside each method updated, which is the declaration, the adds, the sort call and the return. I'll make sure no field or parameter already carries either new name so nothing gets shadowed. A test would check that buildAdasSystemList still returns only ADAS beans in ascending sysTypeSort order, and that buildStatusList returns the same entries in the same order for both values of showAll. Compiling and running the existing tests should be enough to confirm it.